The helper APIs this screen uses are being renamed for clarity. Achievement entries get a preference key and a display name with consistent names. The currency formatter's method and the dialog builder's confirm-button setter get clearer names. CoinMarket still calls the old names, so it no longer fits the shared code. It needs to use the new names and keep its behaviour: the remove-ads achievement notice, the congratulations message with the formatted coin amount, and the OK button.

In the purchase callback, CoinMarket marks the purchase and then calls GamePreferences.addToLevel with Achievement.RemoveAds.id. If that returns true, it opens an AchievementDialog listing RemoveAds.getName(this). It then shows a congratulations dialog with the chips times quantity, formatted by CurrencyFormatter.getInstance().formatValue. Its showDialog helper builds a DialogBuilder and attaches the OK handler with setButton. The helpers are moving to one vocabulary across the project. DailyRewardDialog, for example, now uses achievement.key, getDisplayName(activity) and BaseActivity.scaleHeight, and Scoreboard uses CurrencyFormatter.currentActivity and playClick. So this file has to follow, or it probably stops compiling. The fix is mechanical: use Achievement.key, getDisplayName, format and setPositiveButton.

I rename the call sites rather than keep the old names as aliases on the helper classes. Two names for one member would undo the point of the cleanup. The logic stays the same. The achievement dialog still opens only when addToLevel returns true, the message still joins the same strings and the formatted amount, and the button still shows "OK" with the sendbutton drawable. I still need to check that format returns the same text formatValue did for large chip counts, and that setPositiveButton lays out the button as setButton did. Other screens that use these members, such as the new Dashboard, need the same sweep. A build check plus a purchase flow test should confirm the remove-ads achievement still fires once and the coin amount text is unchanged.